The Kai Shu character block detector leaks native OpenCV memory on every page. It builds the 3x3 opening kernel three times and never frees it, and the contour hierarchy and contour point sets from the stroke search are never released. On a phone processing many pages this memory adds up. Separately, the per-column row split works on ink sums that are probably in 0–255 pixel-value units rather than pixel counts, so the later smoothing and cut thresholds behave as if the ink were 255 times denser. I want native memory freed promptly and the row profile measured in ink pixels.

Right now the opening step calls getStructuringElement three times, once each for inkSoft, inkHard and inkWord. Each call allocates a native Mat that nothing releases. Since the kernel is identical every time, I will create it once, use it for all three morphologyEx calls, and release it afterwards. In the contour search, findContours gets an anonymous new Mat() as its hierarchy argument, so I can never release it. I will keep it in a local and release it next to stroke, because the hierarchy is not used afterwards with RETR_EXTERNAL. The MatOfPoint entries in contours also hold native buffers. I will release them once the loop that counts valid strokes and builds the bounds has finished. That release has to come after the loop, and before the count == 0 fallback branch, so both paths free them.

The row split inside each column takes a ROI of inkWord and calls projectionSum along axis 1. The masks are binary, probably 0/255, so each bin is 255 times the pixel count. The smoothing with window 5 and the cut logic that follows appear to reason in pixels, so I will divide every rowSum entry by 255 right after the projection and before smooth. That turns the profile into ink-pixel counts. Integer division is exact here as long as the mask really holds only 0 and 255, which the opening over binary input should keep true. I have not touched the column projection on inkSoft. Whether its thresholds expect raw sums or counts still needs a look so the two are consistent.

A test should run the detector on a fixed page and check that the column and row boxes match the expected layout, with row cuts landing between characters rather than everything collapsing into one row. A loop over many pages should also show native memory staying flat.